The safety-center tests only check changing the password. Binding a phone number is untested. That flow runs from the same screen: enter a number, request a code, enter the code, press bind. A regression there could go unnoticed. I want the password test to continue into phone binding. It should confirm that the verification-code request carries the entered number, that the bind request sends the phone and the code, and that the bound number is then stored as the account's login phone.

Right now the password-change test opens SafeCenterActivity, clicks rl_change_password, and fills the old and new passwords in ChangePwActivity. It then checks that the request body holds "password" and "modifierPassword" and that the activity finishes. Nothing exercises the rl_phonr row or BindPhoneActivity. That screen has the et_email field for the number, the tv_get_verify_code button, et_verify_code, and btn_bind.

I'll extend the existing test rather than write a new one, because the safe-center screen is already started there. I keep a reference to the SafeCenterActivity instance so I can click its phone row after ChangePwActivity finishes. I add a BIND_PHONE constant, "/mobileUser/bindMobilePhoneNumber", next to CHANGE_PW and chain a "true" answer for it onto the backend. The test is renamed to say that a phone gets bound too.

The requests are asynchronous, so I wait until AccountPreference.getLoginPhone() is non-empty and "/verificationCode" has been requested before asserting. The test should pin down three things. The verification-code body carries "phone":"13800000000". The bind body carries both that phone and "verificationCode":"1234". The stored login phone equals the number. One thing still needs a look: "/verificationCode" has no answer set here, so I should check how BackendRule handles unanswered paths and whether the code request fails in a way that blocks binding. Probably the bind button does not depend on that reply. Waiting on both conditions covers the case where the code request is recorded after the bind completes. I also still need to confirm that the login phone starts empty in this test's setup; otherwise the wait could pass too early.